On a typical phone-sized screen (360dp wide, xhdpi), the AI class photo screen cuts off children's names under their faces once a class is opened. Each name should appear in full inside its face cell. This matters because teachers have to read the name to confirm who was recognised, and we need a test so the clipping does not come back.

The AI class photo test currently drives the screen through login, the stub server and uploads. It never checks how the face grid is laid out at a real phone size, so a name TextView can be shorter than its own text or spill past its cell without anything failing. The fix probably belongs in the face cell layout, which likely has a fixed height or no room for the name. That part needs a look. Here I pin down the outcome with a Robolectric test run under the w360dp-h640dp-xhdpi qualifier, matching the sibling screens that get the same treatment.

The test taps the class row "小一班" through ScreenText, which I also use in the other tests. It finds the name "刘小红" and takes its parent as the cell. It asserts two things: the TextView is at least as tall as its text layout, and its bottom sits inside the cell's height minus the cell's bottom padding. Checking both catches a name clipped by its own height and a name pushed out of its cell. I need imports for ScreenText and Config.